In InfoFragment, the argument read from the URL bundle key is stored in a local called `message`, yet it holds either a web address or an asset file name. The name misleads anyone reading the loading logic. The wanted outcome is a clearer name that says what the value is, with no change to behaviour. It belongs with similar naming cleanups in sibling classes.

Right now InfoFragment reads `arguments?.getString(URL)` into `message`. When the value is non-null and contains "http", it turns on JavaScript, built-in zoom and wide viewport and loads it as a URL. Otherwise it loads `file:///android_asset/$message` on a black background. TermsFragment, for example, passes "terms.html", which takes the asset branch. Nothing here is a message, so a reader has to trace the callers to learn that the value is a location. I'll rename it to `link`, which covers both a remote address and an asset path. I'll leave the `URL` key alone because other code probably shares it, and a rename there would go beyond this cleanup.

This is a pure rename inside one function. The null check, the "http" substring test, the WebView settings and both load calls keep exactly the same logic. One quirk stays as it is: a null value still produces an asset path ending in "null". No other file depends on the local name. For a test, it's enough to pin down that "terms.html" still resolves to the asset URL and that an http value still loads directly with JavaScript enabled.